The ticker view model and the classes around it use names that contradict what the code does. The method that the ticker fragment calls when pausing, and that the retry and reconnect paths call, is named "subscribe", yet it clears the ticker and drops the socket. A message constant named for subscribing only clears the display. Fields typed as a logger and a market-status poller are named as a "message service" and a "trading service", and the main presenter's data sources are named as repositories. Anyone reading the ticker's connection lifecycle is misled. The names should match what each thing does, with no change in behaviour.

In TickerViewModel, subscribe() posts a clear event, records in `subscribed` whether the socket was connected, and then calls socket?.disconnect(). It subscribes to nothing. Three places call it: the MESSAGE_TICK_RESET handler before it posts the error event, reconnect() before connect(), and TickerFragment's pause path after stopTickerTimer(). The handler for MESSAGE_TICK_SUBSCRIBE only posts Event(true) in the clear slot of postEvent. onConnect sends that message when `subscribed` is true, and then disconnects the socket. Both names describe something other than what happens, so the lifecycle is hard to follow.

The field names have the same problem. mMessageService is a Logger and is only used to call logMessage. mTradingService is a MarketStatusPoller and is only used to read marketStatusCode. MainPresenter repeats these names and also calls a SessionDataSourceImpl "userRepository" and a TradeDataSourceImpl "tradingRepository". Those two sit beside real repositories such as WatchlistRepository and StockRepository, which makes it unclear which layer each one belongs to. MainNavigator also calls its Logger mMessageService. The cause is plain naming drift.

I will rename without changing behaviour. subscribe() becomes disconnect(), because it ends by disconnecting the socket. MESSAGE_TICK_SUBSCRIBE becomes MESSAGE_TICK_CLEAR, because its handler only clears. The fields become mLogger and mMarketStatusPoller, and in MainPresenter sessionDataSource and tradeDataSource. I considered keeping the names and adding comments, but comments go stale while a misleading method name keeps misleading every call site. I will not change what disconnect() does. The clear event, the update to `subscribed` and the socket disconnect stay in the same order, and onConnect keeps sending the clear and disconnecting when `subscribed` is true. The constant keeps the value 8083. It is private to the companion object, so only its name changes. I will leave `subscribed` alone in this pass, although "was connected before teardown" would describe it better.

Other files need updates. TickerFragment is Java and calls viewModel.subscribe() in its pause handling, so it must call disconnect(). MainPresenter and MainNavigator get the matching renames of their constructor parameters and private fields. Injection is probably by type through constructors, so renaming parameters should not affect wiring. I still need to check for any Kotlin call site that builds these classes with named arguments, because that would break. I also need to search for any other caller of subscribe() on the view model, including tests.

There is one edge case to keep. The reset path calls disconnect() and then reads msg.obj as String for the error model. Only the called method's name changes, so the order of teardown and error posting must stay the same. reconnect() must still tear down before it calls connect(), or a stale socket could stay connected.

A test should pin down the behaviour that the rename must not change. disconnect() posts the clear event and disconnects a connected socket, setting `subscribed` to true when the socket was connected. A MESSAGE_TICK_RESET message tears down and posts a TickerErrorModel that carries the passed message text. onConnect with `subscribed` true posts a clear and disconnects again. Existing tests that refer to subscribe() or to the old field names will need the new names.